The database file page of the wizard has no preferred size. When the wizard lays out this page, it can come out cramped or sized badly around a single label and a file name editor. The page should open at a sensible, readable size, in line with other panels that were tidied up for better layout.

In its constructor, DatabaseFilePage builds _panel with a GridBag-style add. The label goes at row 1, the _fileNameEditor fills horizontally at row 2, and a vertical glue sits at row 3 to take up the spare height. Nothing tells the panel how big it wants to be. Its preferred size therefore comes from a label, a single-line editor and glue whose preferred height is zero. That is small, so the page probably looks squeezed or too narrow for long paths.

The simplest fix is a fixed preferred size on _panel, 480 by 200, which needs an import of java.awt.Dimension. I prefer this to hard-sizing the editor because the glue and the horizontal fill still spread the extra space sensibly. It also matches how Chart sets a preferred Dimension elsewhere. Other wizard pages may need the same treatment, so that is worth a look. There is nothing meaningful to unit-test beyond checking that getPreferredSize reports the new dimensions.